The class returns 1014 when the wallet app is missing and passes 131072 as the flags to queryIntentServices. These bare numbers hide their meaning from readers and callers. Both spots should use named values so the code reads clearly, with behaviour unchanged.

In createeID, when isPackageInstalled reports that "com.huawei.wallet" is absent, the method returns 1014 directly. In isServiceResolvable, the call to queryIntentServices passes 131072, and only a comment explains that this is PackageManager.MATCH_ALL. A reader has to trust that comment and cannot find every "wallet not installed" return by searching for a name. I will return the named code RETURN_CODE_ERROR_NOT_INSTALL_WALLET instead. It probably already sits among the class's return-code constants, but I still need to check that it exists and equals 1014. For the flag I will use the framework's PackageManager.MATCH_ALL rather than a local constant, since the platform already defines it.

This should be a pure readability change. The returned value and the flag bits must stay the same. One thing to check is that the project's minimum API level allows the MATCH_ALL symbol to compile. The old comment about 131072 becomes redundant, but it can stay for now. A test should pin down that createeID still returns 1014 when the wallet is missing, and that isServiceResolvable gives the same result for resolvable and unresolvable intents.